Across the app, transparent colors are written as a bare literal 0 in calls like setHighlightColor, setBackgroundColor and ColorDrawable. Readers then need a comment to know 0 means transparent. Spell out transparency by name everywhere so the intent is obvious without explanation.

In this room-correction failure screen, the link text view is set up with setHighlightColor(0) right before LinkMovementMethod is attached. That works, because an ARGB int of 0 is fully transparent. But the literal says nothing on its own, so the nearby comment has to carry the meaning. The same pattern shows up in other fragments, adapters, dialogs and drawable helpers. I want to use Android's Color.TRANSPARENT, which has the same value, so the behavior doesn't change. I'm choosing it over a project-level constant because it is the standard name any Android reader recognizes.

Here that means importing android.graphics.Color and swapping the argument. I'll keep the explanatory comment, since it explains why a transparent highlight is used, not what 0 means. Where a comment only said that 0 is transparent, it becomes redundant and can go. Other call sites get the same treatment, with an import added to each file that lacks one. No test is needed, because the passed value is identical.